Books whose file path contains characters like "#" or spaces cannot be opened correctly: the reader gets a truncated or wrong path. This happens from the library list and from the file browsers. Also, when two book lists exist at once, the newest one changes what the other filters and shows, so a favourites list can hijack the "all books" view. Each list should keep its own type, and every path should reach the reader intact.

In BookList, openBook and the PDF opener build the intent data with Uri.parse(path). That parses the raw path as a URI. A "#" then starts a fragment, so getPath() on the reading side loses everything from that character on, and other reserved characters can be misread too. Uri.fromFile(new File(path)) encodes the path as a file URI, so getPath() gives back the whole decoded path. The same Uri.parse pattern appears in LocalFileActivity, SdcardActivity and the Robolectric Start harness, so I switch those as well. The tests use paths like "/libros #/1.epub" and "libro#1.epub" and check getPath() and the PDFView file.

The second problem is that tipo is a static field. The last BookList to reach onActivityCreated decides the behaviour of setFiltre and setupList for every instance. Making it an instance field is the direct fix and keeps each fragment's ALL/RECENT/FAVORITE setting separate. The test adds a FAVORITE BookList next to the main list, clears the search query, and checks that the main list still shows all six titles. While I am in the explorers, listFiles() can return null even after exists() and canRead() pass, so I guard against that before the loop.